The composable lambda classes for the book list and library screen have `invoke` parameters named p1, p2, p3. These names say nothing, so it is easy to pass the wrong argument by mistake. Rename them to say what each one holds. Behaviour must not change.

BookListTitleItem implements Function3<LazyItemScope?, Composer?, Int, Unit>. Its invoke takes p1, p2 and p3. It passes p2, the Composer, into fetchError and Small. p1, the scope, and p3, the changed flags, are never used. With positional names like these, a reader has to look back at the type parameters to know which one is the composer. Slipping p1 or p3 in by mistake would not be caught at a glance. I'm renaming them to scope, composer and changed, which match the types and their role in Compose.

The rename is local to the function, so every use inside it has to change too: the fetchError call and the trailing composer argument to Small. Nothing else in behaviour moves. I'm applying the same names to the sibling classes BookListErrorItem, BookListEmptyItem and BookListOrderItem. In LibraryScreenContentLambda, a Function2, p1 becomes composer and p2 becomes changed. Keeping them the same makes the classes read alike. Tests don't need new assertions. The existing build and UI tests should pass unchanged, which confirms that argument order is still intact.